The home feed can't load its rails from the catalogue server. These are titled rows of titles, each with the search its "more" button opens. The client API has no call for that endpoint, so the feed has nothing to fetch rails through. We want rails fetchable by page, the same way other paginated catalogue lists are.

The Api interface already has suspend calls for catalogue data, for example genres() against GET "genres". Some of them wrap their answers in ApiResult and Paginated. Nothing reaches the server's "rails" endpoint, though, and the new feed code has no path to it: its TitleRepository and FeedViewModel expect to page rails in through catalog.api. I'll add a fetchRails(pageSize, page) method for GET "rails". It takes page_size and page as query parameters and returns ApiResult<Paginated<RailDto>>, which follows the shape of the existing paginated endpoints. The alternative is a single call with no arguments, like genres(), but that fits badly because the repository fetches by page and counts pages from 0.

The RailDto import has to come in alongside this. The test should check that the feed's first rail arrives with key "new_movies" and that its items are movies. It should also check that no failure comes back, which shows the query parameters and the JSON shape match what the server sends.